Across the app's fragments, adapters and dialogs, view lookups are still written with explicit casts on every findViewById call, for example (Button) view.findViewById(...). The lint tooling flags these as redundant casts. That clutters the warnings list and makes the binding code noisier than it needs to be. The wanted outcome is the same widget wiring with no redundant casts, so lint is quieter and the setup code is easier to read. Behaviour must not change: the same views bound to the same fields, the same listeners attached.

In AttrQuesFragment's onCreateView, every widget is fetched with a cast: the image panel, the image, the three buttons, the four labels and the RecyclerView MyDL. findViewById is generic, so the return type is inferred from the field or variable being assigned. Each cast therefore restates what the assignment already declares and does nothing at runtime. One of them, (View) on pnlStoreItemImg, casts to the type findViewById would return anyway.

I drop the casts and keep everything else. The same ids go to the same fields. The setOnClickListener calls, the s_ManageScreenSize call and the layout-manager branch on mColumnCount all stay put. I'm not moving to view binding or a butterknife-style helper. That would touch layouts and build config, which is far more churn than the lint noise justifies. The same mechanical cleanup applies in StoreItemKitFragment, cCartAdapter, EditCartItemFragment and TablesFragment. That includes Dialog.findViewById, which is also generic and infers its type from the assignment target, such as local Button variables.

Removing the casts needs care in one place. An expression used without an assignment target, like a chained call directly on the lookup result, would lose its type. Here every lookup feeds a typed field or local, so inference holds. If any field were declared as a supertype, the compiler would still accept the assignment, because the inferred type follows the field. The behaviour the field relied on would stay the same. A compile plus opening the attribute-question sheet and checking that the buttons and list still respond is enough to pin this down.